The item detail screen is out of step with the shared UI components in GameController and its layout. The button under the item list and the summary frame must keep their placement, colour and behaviour: clicking the button with an item selected opens the detail view.

Right now the screen draws GameController.actionButton centred at SceneController.centerX, 3 px above the layout's bottom edge (layoutY + 204 - 3), but only when itemButtons is non-empty. In the update path it polls that same button, and if it is clicked while itemList.getSelected() is non-null it calls setMode(MODE_DETAIL). The summary frame is drawn with detailLayout.paint(g, true, 0x0C697C). Related code across the project is moving to new names, so these calls have to follow. I will point the screen at the shared GameController.helpPanel and draw the frame through paintWithCursor. I still need to check that paintWithCursor draws the same frame with the same meaning for the boolean and the 0x0C697C colour.

I am keeping the shared static widget rather than giving this screen its own button. Other screens probably rely on the same instance, and a private copy could drift from them. The painted widget and the polled widget must be one object. If only one of the two changed, clicks would be read from a button that is never drawn. The position, the non-empty guard and the null-selection check all stay as they are. A test should pin three things. A click with a selection switches to MODE_DETAIL. A click with no selection leaves the mode unchanged. No button is drawn when itemButtons is empty.